Our Kotlin screens are full of non-null assertions (`!!`) on `activity`, `context` and `findViewById` results, and one custom view declares an `onDraw` signature that doesn't match how the Android APIs we build against type that parameter. The assertions are noise, and they handle nullability inconsistently across fragments and views. Please bring these call sites and overrides in line with the API types in use, keeping screen behaviour unchanged.

In the profile edit screen, `showCheckEmailDialog` builds a `Dialog` from `activity!!`, the date-of-birth picker builds a `DatePickerDialog` from `context!!`, and the gender chooser asserts both `findViewById` lookups (`tv_gender_male`, `tv_gender_female`) before attaching click listeners. The same pattern repeats in the SMS confirmation and single-promotion fragments. `CheckBackgroundRelativeLayout` has it too: its lazy `starsView` picks `star_divider` or falls back to `stars_divider` with a trailing `!!`, and its `onDraw` takes a non-null `Canvas`. I want these to follow the nullability the Android dependency actually exposes, which probably means platform types here. So I drop the assertions and declare `onDraw(canvas: Canvas?)`. I'm not going to wrap the calls in `?.let` or switch to `requireActivity()`/`requireContext()`, because that would change control flow. The aim is a type-level cleanup applied the same way across every affected file.

The edge case is a detached fragment or a missing view id. Before, `!!` failed right at the call. Now a null probably reaches the `Dialog` or `DatePickerDialog` constructor, or fails at the next member call, so the error shows up a little later but still fails. That needs a look if any of these paths can run after detach. The layout ids should all exist in their layouts. A test should open the email-not-confirmed dialog, the date picker and the gender picker and confirm each one wires up and dismisses as before. It should also render a check layout that uses each divider id.